In the recipient phone dialog, the error-text provider handed to the error text resolver is built through `ViewFactory4` with an integer selector. Nobody can see from that call what message a failed phone validation shows. The provider should say plainly that it returns the localized phone validation error string, so the behaviour can be read and checked where it is used.

Right now the composable remembers `new ViewFactory4(context, 2)` under a `changedInstance(context)` key. It then casts the result to `Function0` and passes it to `Logger8.rememberErrorTextResolver`. Which string the factory returns depends on case 2 inside that shared switch-style class, so the reader has to leave this file to find out. I'm replacing it with an inline `Function0` that returns `context.getString(StringRes2.checkout_number_phone_validation_error)`. It keeps the same remember key and the same `updateRememberedValue` path, so recomposition behaves the same. The lambda still captures `context`, so the existing `changedInstance(context)` check stays correct.

Other call sites that use `ViewFactory4` are being inlined in the same way, so its remaining uses probably still need a look before anything about it changes. In this file the import is no longer needed, so I drop it. A test should pin that the resolver produces the checkout phone validation error text for the given context.